The instrumented-style app tests look up stored server records in several different ways. Some reach into `server.store.where` directly, and others use per-suite helpers with differing names. Lookups in test code should read the same everywhere, so that steps stay short and changes to the fake server touch one place.

In this third-party login test, the WeChat and QQ cases fetch the created user by calling `server.store.where("users", field, value)` inline. Elsewhere in the suite the same need is met differently. The works tests use a `rows(...)` helper for records, and the wallet address test calls `server.store.where` as well. That leaves two names for one operation, and `rows` also collides with the idea of visible list rows (`rowTexts`, `row`). Other suites are moving to a shared `records(table, field, value)` helper, so I'll switch both lookups here to `records("users", ...)`.

The behaviour should stay the same. The WeChat test still expects exactly one user with `wechatOpenId` "wx-openid-7" and compares its id to the stored user info. The QQ test still reads the first match and checks nickname and city. I only use `records` here. I still need to confirm that the base class this test inherits through `AccountSteps` exposes `records` and that it returns the same `List<JSONObject>` ordering as `where`, so `get(0)` stays meaningful.